The browser overlay content composable writes its contrast, dark and light palette setters through a helper whose name is unclear and does not say what it does. It should go through the node-updating helper the rest of the codebase uses, so the code reads plainly and stays consistent.

In the invoke path of BrowserOverlayContent2, after the composer either creates or reuses the node, three palette setters (contrastPalette, darkPalette and lightPalette from UiDefaults) are applied through SetterLambda.set on composer2. The dimPalette setter is handled separately through ComposerUtils.applyKeyHash, guarded by the inserting / rememberedValue check. SetterLambda is an unclear name for what is really "apply this setter to the current node". NodeUpdater.set probably has the same signature and meaning, so I switch these three calls to it.

The key-hash branch stays as it is, because it has its own insertion and equality condition and is not a plain set. The values passed (contentAligned, localmap, finalmodifier) and the order of the calls stay unchanged. I still need to check that NodeUpdater.set behaves the same as SetterLambda.set, including when the node is being inserted versus reused. A test should confirm that the overlay's node receives the same palette values on first composition and on recomposition.